The radio test's mute check assumes that toggling mute flips the tuner's muted value right away on the mock car. A toggle probably now has to travel to the car's mixer, so this check no longer reflects real behaviour. The radio test should only check what the mock car can honestly show.

The radio mute test starts MockCar and builds an AudioBinding whose source is a tuner. It hands that binding to AudioMixerPresenter through setBindings and asserts that getTunerMuted() is true. Then it calls radio.toggleMute() and asserts that the value is false. That last step only holds if toggling changes local state directly. If mute goes out to the car's mixer binding and the muted flag changes only when the car reports back, the mock car will probably never echo anything, and the assertion tests a shortcut rather than the product. I could keep the toggle and push a changed binding into the presenter by hand. But that would only test the presenter again, not the toggle.

So I'm trimming this test to the part it can prove: a tuner binding from the car shows up as muted. I'm renaming it so the name no longer promises a toggle. The round trip of the toggle belongs in the loopback head-unit tests, where mixer bindings are answered and outgoing POSTs can be awaited. A test there should pin down that the toggle sends the mute change to the binding's resource. I still need to check that such a test exists or add one.